The failure-dialog code is hard to read because of cryptic one-letter and two-letter names. In showFailureDialog the activity is `a`, the builder is `tm`, and the button and listener lambdas shadow `a` again with their own parameters. It is easy to confuse which `a` is which. I want descriptive names throughout, with unused lambda parameters marked as unused, and no change in behaviour.

Right now showFailureDialog gets the current activity into `a`. If `a` is null, finishing, or destroyed, it clears the shown flag and the dialog reference and reports the skip. Otherwise it builds a non-cancelable AlertDialog into `tm` and hands it to showTrackedFailureDialog on the main dispatcher. The positive-button lambda takes parameters named `a, b`, and the dismiss and cancel listeners also name their parameter `a`. Each of these shadows the outer activity, so anyone reading `a.dismiss()` has to work out that it refers to the dialog, not the activity. `b` and the listener parameters are never used. I will rename the activity to `activity` and the builder to `failureDialogBuilder`. In the button lambda the first parameter becomes `dialog` and the second `_`. The listener parameters become `_`. This removes the shadowing without restructuring anything, so the logic stays the same.

showTrackedFailureDialog also takes a parameter named `tm`, so I'll rename it there to match. It is called positionally, so the call site does not depend on the name. Nearby consent-form helpers use a `d` for their CompletableDeferred, and I'll rename that to `deferred` for consistency, including in comments that mention it. The only risk is a missed reference or an accidental capture of the wrong variable once the shadowing is gone. A test should pin down that OK dismisses the dialog, and that dismissal clears both the shown flag and the reference. A dead activity should still trigger the skip path.